The external storage scanner depends on home-grown file-listing and filter helpers that duplicate what Apache Commons IO already provides. The scan should use the standard library's behaviour instead, so there is less custom code to maintain while results stay comparable.

Today scanFilesAsync walks the storage root through FileUtils.listFiles. It passes a project-local SizeLimitFilter built with 10 * 1024 * 1024 bytes as the file filter and FileFilters.defaultFilter as the directory filter. FileUtils is not imported in this file, so it probably resolves to a project class too. I want to bring in commons-io's FileUtils and use its SizeFileFilter with the same byte count. For directories I want TrueFileFilter.INSTANCE, so every subdirectory is descended into. I prefer these ready-made filters over writing a thin wrapper that keeps the custom classes alive.

Semantics need a check. SizeFileFilter(size) accepts files of at least that size by default. I still need to confirm whether SizeLimitFilter accepted files above or below the limit. defaultFilter may also have skipped some directories, such as hidden ones, which TrueFileFilter will not. The javadoc needs updating to name the new filters. Elsewhere, the commons-io dependency has to be added to the build, and the custom classes can probably be deleted once nothing else uses them. A test should pin which file sizes pass at the 10,485,760-byte boundary and which directories get scanned.